The schedule-service screen has fallen out of step with the shared library and its presenter. The presenter, the Rx view-binding helpers, the alert-dialog utilities, the car-model item and the arrival-time and optional-service adapters have been renamed or reorganised, but this fragment still calls the old names, so it no longer builds. Bring it back in line with the current APIs without changing what the user sees or does. That covers the calendar limits, car-model and mileage pickers, contact fields, the booking button, and the retry and confirmation dialogs.

This fragment wires a service-booking screen to its presenter. It loads car model, compulsory and optional services, arrival times, mileage, duration and cost through presenter streams. It pushes contact-field text into presenter relays and opens pickers whose results come back through onActivityResult. It reacts to load failures, missing responses, booking failures and booking success with dialogs. Right now it calls ViewObservables and TextViewObservables, SimpleAlertDialogUtils.createDialog and AlertDialogUtils.createBuilder. It also uses CarModelItem.getCarModel, the adapters' refresh and setItems, and presenter members such as observeLoadingState, getCalendarMinimumDate, selectDate, reload and bookAppointment. Those names have moved elsewhere in the project, so none of these calls resolve any more.

The cause is renaming around the fragment, not a fault in its logic. The related files follow the same pattern. CarModelListAdapter now compares against getBmwCarModel on the item, so the picker result here has to read the same accessor. The binding helpers now go by RxView and RxTextView, and the plain-dialog helper lives on AlertDialogUtils next to createAlertDialogBuilder. That lets the SimpleAlertDialogUtils import go away. The adapters now offer clearSelection and setOptionalServices.

I could keep the old names alive with forwarding aliases in the library or presenter. That would spread two vocabularies through the code, and the library side has already settled on one. So I update the call sites here. That keeps the fragment's structure unchanged: the same subscriptions in the same order, the same handler bodies and the same dialog callbacks. Only the member each call points at changes.

The presenter mapping needs the most care, because several of its current member names don't obviously describe what this fragment uses them for. Each subscription casts its Object payload, and the comment on bindViewModel warns that a wrong type ends in a ClassCastException. The car-model relay is taken from observeNote and must still be a BehaviorRelay<String>. observeErrorMessage has to emit the compulsory-services String, and observeTimeSlots the ArrayList<OptionalServiceItem>. observeAvailableAppointments has to emit the MaintenanceItem list. observeDealerName has to carry the mileage string, because its getValue also goes to SelectMileageActivity.createIntent. The failure, no-response and booking-failed streams must emit Boolean, and the booking-sent stream must emit a ReserveMaintenanceResponse. I still need to confirm that observeIsLoading gives the value the booking button's enabled state should follow. I also need to confirm that presenter.dismiss is the call that submits the booking, from both the button and the retry dialog. In the calendar setup, getSelectedDate and getMaxDate have to match the old lower and upper limits.

Some behaviour has to come through intact. The null guard on the returned car model stays, so cancelling the picker changes nothing. The date-selection callback still redecorates the calendar before telling the presenter, and it clears the arrival-time selection afterwards. A new mileage still resets the calendar selection and the arrival times and reloads the presenter, and a new car model still reloads the presenter. The retry dialog still reloads, and the other dialogs keep their callbacks. Beyond this file, other callers of the old presenter, adapter and library names probably need the same treatment.

A test should pin down the wiring itself. The fragment must compile and bind without cast errors. Each presenter stream should land in the view it used to feed, and the booking button should be enabled or disabled by the presenter. A tap on the button, or on the dialog's retry, should trigger the booking request. The mileage picker should get the current mileage value. The calendar should be limited to the presenter's minimum and maximum dates. A null car-model result should leave the state unchanged.